When a directory that was deleted earlier in an edit is added again and receives several property changes, the editor stops recognising it as a replaced path after the first property change has been buffered. A later EOL-related property on that directory then no longer stays buffered as it should, and the pending add can get replayed to the delegate too early. Each property change on a pending added directory should be judged against that directory's own path, however many changes came before. The editor also needs to keep compiling now that the EOL check has moved and delegate calls can throw checked exceptions.

Right now BufferingEditor queues directory opens and, when not eager, adds of directories that are not copies and do not match a layout pattern. In changeDirProperty a change stays queued when there is a pending add, rootInfo is set, and either the path was deleted earlier in the edit or EolConverter.isEolProperty says the property is not an EOL property under a copy of the root settings. The path for the deleted check comes from pending.getLast(), cast to PendingEdit. When the condition holds, the change itself is queued as a PendingEdit of kind CHANGE_PROPERTY with a null path.

That is the cause. After the first buffered property change, the last pending entry is that CHANGE_PROPERTY entry, not the add. Its path is null, so deletedPaths.contains always comes back false for every later property change on the same directory. For a replaced directory only the first property is checked against the real path. After that the decision rests on isEolProperty alone. So an EOL property that arrives second or later falls into the else branch, even though the directory was deleted earlier in the edit and the first change was correctly kept queued. What a test should pin down follows from this order.

My fix is a small helper, pendingAddPath, that walks the pending list from the end back to the front and returns the path of the last entry whose kind is ADD, or null if there is none. changeDirProperty uses it in place of the last element. I thought about giving queued property changes the directory's path. But flushPending and the drop logic in closeDir probably read that field, so changing what it holds is riskier than looking past those entries. A backward scan also fits the comment that the change depends on the innermost pending directory being an add. The null return only matters if nothing pending is an add, and hasPendingAdd is already checked first in the condition, so in practice it should find one. I still want to check that hasPendingAdd and my scan agree on what "innermost" means when an open is queued after an add.

Outside this fix, EolConverter now lives in app.svn.branch.walk, so the import moves there. I need to make sure the static isEolProperty is still reachable under the new name and takes the same arguments. The delegate's methods can now throw checked exceptions, probably SVNException, and EditCallbacks should keep its signatures. So each method that calls the delegate, and flushPending, gets Lombok's @SneakyThrows rather than a throws clause that would spread to every caller. I am applying it evenly to all the callback methods, including the ones that only throw UnsupportedOperationException or only queue. That is harmless there and keeps the class uniform if they later call out.

The edge cases are a replaced directory with two or more property changes where a later one is EOL-related, nested adds where the innermost add is not the last entry, and eager mode, which should skip buffering no matter what. A plain added directory, never deleted, should keep the current behaviour: EOL properties go to the else branch and non-EOL ones are queued.

The test I want starts an edit, deletes a directory, adds it again at the same path, and sends first a non-EOL property and then an EOL property. It should check that nothing reaches the delegate until something inside needs the directory, and that the replay order is add, then both property changes. A second case with a fresh, never-deleted add should show that an EOL property still leads to the else branch.